The fragment-result helpers in DynamiteLoader still call `getParentManager()` on `BaseFragment`. That no longer matches how the rest of the code reaches a fragment's parent manager. Setting a fragment result and registering a result listener should go through the fragment's standard parent-fragment-manager accessor so the helpers stay consistent with the surrounding fragment code.

Right now `setFragmentResultListener` and `setFragmentResult` both take the parent manager via `baseFragment.getParentManager()`. The listener helper registers a `setResultListener` keyed by `str`, scoped to the fragment and wrapped in `j_2(10, callback)`. The result helper pushes the bundle with `setResult(str, bundle)`. Elsewhere, fragment access is moving to the conventional accessors: the data providers now read arguments through `getArguments()` instead of the `arguments` field. So the parent-manager call should probably become `getParentFragmentManager()` as well.

I keep everything else the same: the null check on `baseFragment`, the key, the wrapper type and its `10` argument, and the lifecycle owner. Only the accessor name changes. I still need to check that `getParentFragmentManager()` exists on `BaseFragment` and returns the same manager type with `setResultListener` and `setResult`. I also need to grep for any other callers of `getParentManager()`. A test should show that a result set through `setFragmentResult` reaches a listener registered through `setFragmentResultListener` under the same key.